The Koin definition for the live chat rating screen no longer matches the `LivechatRateChatViewModel` constructor. It still passes a `rating` and an `AttachmentSizeErrorMapper`, so the module stops compiling. The screen should build and get its dependencies in the same way as the other migrated view models.

Right now `LiveChatRatingViewModelDefinition` takes an `LCRating` out of the parameters holder. It hands that to the view model as `rating`, along with an explicitly typed `LivechatRepositoryImpl` and an `AttachmentSizeErrorMapper`. The view model's constructor now expects `lcRating` and a generic `errorMessageHandler`. The same rename to `errorMessageHandler` is happening in most of the other definitions in this package, and several of them now resolve it with an untyped `get()`. I'll follow that pattern. I'll pass `lcRating = get()` and `errorMessageHandler = get()`, keep the repository resolution as it is, and drop the now-unused `AttachmentSizeErrorMapper` import.

One thing I'm unsure about is the destructured `rating` lambda parameter. It stays in the signature but is no longer read. `get()` will try to resolve `LCRating` from the scope, or probably from the injected parameters, so I need to check that Koin can actually supply it here. The same goes for whatever type `errorMessageHandler` has: it has to be bound. A test should create this view model through Koin with an `LCRating` parameter and confirm it resolves without error.